Nearby offers are meant to be equal when their locationId matches ignoring case, but hash-based collections do not honour this. A set of offers cannot find an equal offer, and comparing an offer with null or a non-offer fails instead of returning false.

Right now NearbyOffer overrides equals to compare locationId with equalsIgnoreCase and ignores every other field. It does not override hashCode, so two offers that are equal still get identity hashes. A HashSet or HashMap therefore cannot find a matching entry. A set built from Data.nearbyOffers, asked whether it contains a fresh offer with the same locationId and blank fields elsewhere, says no. equals also casts the argument straight away, so passing null or another type fails instead of returning false.

I'll add an instanceof guard, which also covers null, and a hashCode that lower-cases locationId with Locale.ROOT, so equal offers hash the same. A locale-sensitive toLowerCase could map letters differently from equalsIgnoreCase, which is why I use ROOT. A null locationId would still fail in both methods, which I leave as is. I'll update the javadoc to say hashCode reads only locationId. The test should check the HashSet lookup and that equals(null) returns false.